The DVD top screen's view-data mapper still reads every string through the fully qualified `app.res.R` class. This is the error titles and descriptions and the period, price, deadline and duration texts. Nearby code such as the payment mapper is moving to the app's own `com.sylavo.tfam.R`. This mapper should do the same so it stops depending on the separate resource class and resolves the same string names from the app module. The screen should show exactly the same text, with the same format arguments, as it does today.

Today this mapper turns order and contract data into display strings. Every lookup names its resource class in full as `app.res.R.string.mod_stringNNNNN`. `errorViewDataFor` picks `mod_string20048`/`mod_string20045` for an `UnknownHostException` and `mod_string20047`/`mod_string20044` for anything else. The period formatters pass two months into `resources.getString`. The contract text takes three months when contracted and a fixed string otherwise. The price text takes two currency-formatted prices on a trial and a fixed string otherwise. The deadline text chooses among three strings. The video and photo duration helpers each pass one formatted minutes-seconds value.

The need is consistency with the resource class the rest of the app module uses. The payment mapper is getting the same treatment. It is dropping `app.res.R` for an imported `com.sylavo.tfam.R` while keeping the same `mod_string` names. That suggests these strings are meant to resolve from the app's own R class. I expect the `app.res` resource class is on its way out or is no longer the intended source, but I still need to confirm where these strings are declared now.

I could keep the fully qualified `app.res.R` references and only move the resources. But then this file would keep a hard tie to a package name that other files are abandoning. I could also write `com.sylavo.tfam.R.string` in full at every call site, but that is noisy and out of step with the payment mapper's approach. Importing `com.sylavo.tfam.R` once and writing `R.string.mod_stringNNNNN` is the smallest change. It reads like the sibling files and leaves the logic untouched. Nothing else in this file is named `R`, so the import introduces no shadowing. I only need to make sure no other `R` import ends up in the same file.

The main risk is resolution, not logic. Every name used here has to exist in the app module's generated R: 20044, 20045, 20047, 20048, 19917, 19919, 19922, 19924, 19929–19932, 19941–19943 and 19945. If the build uses non-transitive R classes, strings declared in another module will not show up under `com.sylavo.tfam.R`. In that case the build fails on this file, and I would need to move the strings or change the dependency setup. The placeholders matter too. The three-month contract string, the two-price trial string and the single-argument duration strings must keep their argument counts and order, or formatting will throw or show wrong text at runtime. The no-argument strings `mod_string19931` and `mod_string19929` must stay placeholder-free.

Beyond this file, the payment mapper is dropping `app.res.R` in the same way. I should search the project for any remaining `app.res.R` references before treating the old class as unused. `ErrorViewData` takes plain resource ids, so its consumers need no change. `MonthFormatter` and `CurrencyFormatter` are called exactly as before.

A test should pin the observable output. For `errorViewDataFor`, it should assert that an `UnknownHostException` maps to `mod_string20048`/`mod_string20045` and that any other throwable maps to `mod_string20047`/`mod_string20044`, both via `com.sylavo.tfam.R`. For the formatting branches, a resources-backed test should cover a few fixed inputs. It should check that the contracted and not-contracted, trial and not-trial, and contracted/trial/else deadline branches each produce the expected text with the months, prices and durations in the right places. A compile check is also worth having: the module should build with no `app.res.R` reference left in this mapper.